Several chart views, this day blood-pressure one among them, have small date helpers that store a result in a local variable only to return it on the next line. These trip the "redundant local variable" inspection and clutter already long classes. Clean them up without changing output.

In this view, two helpers end the same way. The time-formatting helper formats a Date through sDateFormat into a local String and then returns it. The days-in-month helper rolls the Calendar's DATE back from day 1 to land on the month's last day, reads it into a local int, and returns that int. Neither local is used anywhere else, so each can become a direct return of the same expression. The value returned stays identical: the same pattern "yyyy-MM-dd    hh:mm:ss" with its 12-hour "hh", and the same roll-based last day. The explanatory comments stay as they are.

I keep this purely mechanical. I leave the pattern, the roll approach and the shared formatter for a separate change, because callers parse the string at fixed offsets and any format change would ripple through them. The same two helpers repeat across the other day, week, month and year views, so I apply the identical inlining in each one. A test should pin the formatted date prefix for a fixed timestamp and the days-in-month result, for example (2024, 2) giving 29.